The hot-repository feature object, and the other feature objects and holders built from the same template, have lines that run past the project's line-length limit. The style check flags them. They need to be rewrapped to fit, with no change in behaviour.

Today `HotRepositoryFeature.api()` is a one-line expression body. It checks `provider` with `checkNotNull` and the message "provider is not initialized", invokes it, and casts the result to `HotRepositoryFeatureApi`. With the long type name written twice, that line overflows the limit. The first KDoc line also runs slightly too long. The cause is purely cosmetic: the template produces long lines, and even the shortest feature name pushes the `api()` line over.

I will keep the expression body and break it after `=`, indenting the continuation. I will also rewrap the KDoc so "the" moves to the next line. Rewriting the body as a block with `return`, or splitting it into a local val, would also fit, but it would break the shared shape across the sibling files. The same rewrap has to go into every generated feature object and holder. Names differ in length, so the comments do not all break at the same word. Behaviour must stay identical: it still throws when `provider` is unset and still casts the result. A test should only confirm that and that the style check passes.